Three account flows misbehave, and the account tests do not catch any of them.

First, the splash screen learns the newest app version, but the main screen never offers the update. Users on an old build are never prompted.

Second, if a pull-to-refresh on the member page fails because the server is unreachable, the refresh spinner stays stuck, so the next pull does nothing.

Third, after logging out, the home button still opens web pages that carry the old user key.

The account tests should pin all three down: the update prompt, refresh recovery after a network error, and a cleared key after logout.

Today the splash test in AccountTest stops once it has checked that the next activity is Main and that the login state and userkey are restored. Main builds its fragments and does nothing with AppMessage.newest_version. So I will make Main call UpdataApp.Updata with that value. In the test I wait until the splash has stored the version, start Main, and assert that no shown dialog contains "发现新版本". I check every dialog from ShadowDialog.getShownDialogs rather than only the latest one, because a dialog left over from earlier could be "latest" without being the update prompt. Then I switch the server rule to report 3.0.1, run the splash again, and wait for newest_version to become 301. Starting Main should then show the prompt, and pressing "确认" should start UpdateService.

The refresh test currently sends a down, move and up touch sequence straight to member_Material and expects "刷新成功". That only covers the happy path. The failure path is the bug: MemberFragment's loadError never calls mSwipeLayout.finishRefresh, so after a failed load the layout still believes it is refreshing. I will override loadError to call super and then finish the refresh. To exercise this, I point AppMessage.urlpath at a local port that nothing listens on. I pull, wait for the no_internet toast, restore urlpath from urlHead, and pull again expecting "刷新成功". The second pull is the real check, since it only succeeds if the first one released the layout. Because the gesture is now needed twice, I move it into a small pull helper that also resets ShadowToast. That way a stale toast from the first pull cannot satisfy the second wait.

For logout, the dialog handler in MemberFragment clears the saved password state, is_password and is_Login, but leaves AppMessage.userkey as it was. Anything that builds a URL from the key keeps sending the old one. I will clear userkey there as well. The test then clicks home_but after logout and asserts that the started intent's "Weburl" extra ends with "&userkey=", meaning an empty key is appended. I still need to check that home_but really builds its URL that way.

The local dialog helper repeats the polling logic that SecurityTest.waitForDialog probably already has. Since the update test leans on it, I will delegate to SecurityTest instead of keeping two copies that could drift apart. It is worth confirming that the two behave the same, especially the isShowing check and the text match on the decor view.

The edge cases I want covered are these. An equal version must produce no prompt, and a higher one must. The refresh failure must surface the no_internet message and then allow a clean retry. Logout must leave an empty key, not a stale one. Restoring urlpath inside the test matters, so that later steps in the same test talk to the real stub server again.